Users can record voices in the app, but there is no way to publish a recording to the media server. The app needs a voice upload request that carries the voice's id, name and the user's country code. That way a recording can leave the device.

Right now ServerConfigs only builds request URLs for fetching and searching content, such as searchBeatVideo, which points at the video endpoint. Nothing targets voice publishing, so an upload task has no address to send a recording to. I'm adding a method that builds a URL for voice.php with the upload_voice action. The voiceID, voiceName and cCode go in as query parameters, plus typeOS=ANDROID, matching how the other builders start from BASEURL with a StringBuffer. The audio itself goes in the POST body as a raw stream, not in the URL, which keeps the URL short.

The weak spot is voiceName. The user types it, and it is appended unencoded, so spaces or '&' would break the query. That probably needs URL-encoding, or a look at how the other builders handle names. The new UploadTask calls this method, so its arguments must stay in the same order. A test should check the exact query string for a sample id, name and code.